Several click handlers log analytics events through an unclear helper, `m6.f_2`, with unnamed methods `c()` and `a()`. The same pattern is repeated in many places, and readers can't tell what it does. Anyone reading these handlers should see plainly which Firebase app instance and which application context the events are sent through.

In the delete case of ResultConsumer, the handler calls `deleteMedia` on a single-item list. It then gets an object from `m6.f_2.c()`, calls `a()` on it, and passes its field `a` to `FirebaseAnalytics.getInstance` before logging "operation_results_delete_uri_clicked". As far as I can tell, `c()` returns the default app, the `a()` call checks that the app has not been deleted, and the field holds the application context. Those names hide all of that. I'll use `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext` directly. I'm keeping the check rather than dropping it, so behaviour should stay the same, including the exception when the app has been deleted.

The same three-line pattern appears in TrimActionLambda, FileActionLambda, RatingResultListener, OperationResultsAction, ScreenActions and probably elsewhere, so all of them should change together. Each file needs the `FirebaseApp` import. In RatingResultListener the old `m6.f_2` import also has to go. I still need to confirm that `applicationContext` is reachable from this package. A test should check that deleting an item still logs exactly the same event name, and that it logs it after the delete call.